The Liveecg driver code has magic numbers scattered through it. The 2-day split appears as a raw 172800000 ms, the per-call read count is a bare 13, and other files repeat split values and table column indexes inline. These should be replaced by named shared values, so the meaning is clear and the same values stay in step across the driver.

Right now LiveecgDeviceDataExport starts splitOfRecordingInMs at a literal 172800000L, with a comment explaining that this is two days. liveecgToDat replaces it with the caller's split on the first call. The read loop hard-codes blocks2read=13 and then reduces it near the slice end so msRead does not pass the split. The same 24 h and 48 h values are repeated in LiveecgDeviceReadProgress and LongRecordingsSettingsPanel. I'll point the initial split at LiveecgDeviceDriver.SPLIT_48_HOUR and the block count at NOOFBLOCKS2READ, and update the comments so they no longer state the raw numbers.

The constants must keep the same values, so behaviour is unchanged. SPLIT_48_HOUR still has to mean 48 h and be usable as the long default here. NOOFBLOCKS2READ probably still needs to be defined or checked somewhere this class can see it. The sibling files take on the same constants, plus the table-column and byte-size names. A test should confirm the default split and the per-call block cap match the previous values.